Opening the single-item map for an item whose server response has no page caption crashes it. The map should still open, show the item's marker, and leave the title and the marker's bubble text empty. It should not fail on a missing field.

In onCreate, the title lookup of node.path("response").path("pageCaption").getAsString() is already wrapped in a try that catches NullPointerException and logs "No page caption". Later, when the SitesOverlayItem is built at the GeoPoint, the same chain is evaluated again with no guard. For a response without pageCaption, that second call probably throws and takes the activity down before the overlay is added. The first catch only protected the title.

I'll read the caption once into a local pageCaption that defaults to "". It gets assigned inside the existing try and set on the title, and then the marker is passed that variable. I prefer this over wrapping the second call in its own try, because a single read means a single fallback and no duplicated error handling. The test should open the item-map intent with no caption and check two things: the request still carries the expected dataID, and the MapView ends up with exactly one overlay.